The "me" tab fragment that shows the user's name, avatar and VIP badge calls the image-loading and permission libraries through single-letter methods such as `l.a(...)`, `.g()`, `.d(...)` and `rxPermissions.e(...).j(...)`. Nobody can tell what these calls do, and they block normal maintenance. Rewrite them against the libraries' documented API names, without changing how the avatar loads or how the storage-permission request behaves.

Today the fragment loads the avatar with `l.a(this).a(userInfo.getAvatarUrl()).g().d(R.drawable.default_avatar).a(useravatarImage)`. The `import com.bumptech.glide.l` tells me this is Glide, and the chain's shape shows what each call means: `l.a` is `Glide.with`, the first `a` is `load`, `g()` is `dontAnimate`, `d(drawable)` is `placeholder`, and the last `a(view)` is `into`. The storage request `rxPermissions.e(...).j(new Consumer...)` is `requestEach(...).subscribe(...)` on `RxPermissions`. The same renaming is under way in other classes, so I use the same mapping here.

I keep the chains the same length and in the same order. In some other classes Glide chains include a bare `.d()`, which is `centerCrop`. This avatar chain has none, so I add no cropping. The permission chain here has no `observeOn` step, so I add none, and the result still goes to `onPermissionResult` through the cast to `Permission`. A null or failed avatar URL should still fall back to `default_avatar`. The import needs to change to `Glide`. Checks should confirm that the code compiles, that the placeholder appears, that the avatar shows without a fade, and that both granting and denying WRITE_EXTERNAL_STORAGE reach `onPermissionResult`.